The home designer tests and the bookmark entry editor tests each carry their own copy of the same two helpers. One polls until some background work has finished and fails if it never does. The other answers the system image picker with a generated one-colour PNG. The copies have already drifted apart: they use different bitmap sizes, URI names and checks. Every new test that needs a picked image or has to wait on async work pastes the code in again. The goal is one shared way to do both, so the tests stay short and behave the same everywhere.

Right now HomeDesignerTest has a package-private waitFor(BooleanSupplier). It loops up to 250 times: while the condition is false it sleeps 20 ms and calls s.idle(), and at the end it asserts the condition. It also has pick(int color). That takes the next started-for-result activity from the Shell's shadow and asserts the intent's action is ACTION_GET_CONTENT. It then draws a 32×32 bitmap filled with the colour, compresses it to PNG, registers it with the content resolver under a content://pictures/ URI built from the decimal colour value, and delivers RESULT_OK with that URI. EntryEditorTest has an identical waitFor. Its pickImage() inlines the same picker answer, but with a 16×16 bitmap, a fixed "icon.png" URI and no check on the intent's action.

The root issue is that these are harness behaviours, not test-specific logic. Both tests already go through the Screens object `s` for tapping, pressing, idling and finding dialogs, so that is where waiting and picker answering belong. I'll add waitFor and answerImagePicker(int color) as public methods on Screens. One alternative is a static utility class, but it would need the shell passed in every time and would duplicate idle(). Another is a shared base test class, but that works against the existing composition style where every test holds an `s`. Putting the methods on Screens keeps the calls reading as s.waitFor(...) and s.answerImagePicker(...), which matches the rest of the test code.

I have to settle the differences between the two copies. I'll keep the ACTION_GET_CONTENT assertion, since it catches a screen that launches the wrong intent, and EntryEditorTest gains it for free. I'll use a 16×16 bitmap. The home designer tests only check that the logo type and background drawable change, and that files exist, so the image size there probably doesn't matter, but it's worth confirming the logo and wallpaper code has no minimum size. For the URI I'll use the colour in hex instead of decimal. Negative ARGB ints in decimal give awkward names, and because the name still varies with the colour, the two different pictures in the home designer tests get distinct URIs. The timeout stays at 250 rounds of 20 ms. That is about five seconds, and I'll write that in the doc comment.

Edge cases: getNextStartedActivityForResult() consumes the intent. Calling answerImagePicker twice without a second picker launch would hit a null, which is the same as today's behaviour. waitFor still throws InterruptedException, so callers keep their throws clauses. In HomeDesignerTest the setup wait on getLastLoadedUrl and the reloaded(before) helper both switch to s.waitFor, and reloaded stays as a thin local wrapper because it reads well.

After the move I'll clean up imports. HomeDesignerTest no longer needs Activity, Intent, Bitmap, Uri, ByteArrayInputStream/OutputStream or BooleanSupplier. EntryEditorTest drops Activity, Intent, Uri, the byte streams and BooleanSupplier, but keeps Bitmap in its imports. Screens uses fully qualified names for its new dependencies, which fits the style already there and avoids touching its import block beyond what it already has, including shadowOf, which it presumably imports already and I should check.

No new test is needed; the existing suites are the check. They must still pass: the logo image test reaching logo type 1, the background picking a BitmapDrawable layer and writing the wallpaper file, and the entry editor saving an icon file. That shows the shared helpers behave like the old copies, and the added action assertion holds for both screens.